The recomposition callbacks and two-argument coroutine bodies across the app still implement the generic Function2 interface, not the project's own two-argument invocation interface. Align them on the project interface, so that callers expecting it accept them and the callback argument types line up with what the composable functions declare.

LayoutLambda stores sh, padding and content, a ComposeIndexedLambda. When invoked, it adds bit 0 to the stored flags through ComposerKt.updateChangedFlags and calls ShopScreens.ShopHeader again with the saved arguments. It implements plain Function2, as do many sibling callbacks and coroutine classes. The fix is to make LayoutLambda implement j7.e_2.Invoking, as the other classes are doing. ShopHeader's fourth parameter is probably typed j7.f_2, not ComposeIndexedLambda, so content needs an explicit cast there, like the one modifier already gets to b1.q_2.

I'm not changing the field's declared type, because that would ripple into every constructor call site. The cast has a cost: it throws if a content value is not actually a j7.f_2, so I still need to check where LayoutLambda is built. The Kotlin coroutine classes have to supply the generic parameters on Invoking. A test should check that invoking the lambda still passes flags with bit 0 set, for example 3072 becomes 3073, and leaves defaultMask unchanged.